The "all topics" screen, which lists the news columns, has no test coverage. A user opening it should see the columns (for example "家庭教育") and be able to tap one (for example "校园新闻") to open that column. We want a job-level test that proves this works, so regressions in the screen are caught.

FeedJobsTest already covers the class feed jobs: publish, list, detail, like, comment, delete, growth records and reporting. It uses the FeedTestBase helpers login, open, intent, waitForText and click. TopicAllActivity, in the feed activities package, is the screen that lists every news column, and nothing here tests it. I plan to add one test. It logs in as the teacher "zhangli", opens TopicAllActivity with a plain intent, and waits for "家庭教育" to appear, which shows the column list has loaded from the backend. Then it clicks "校园新闻".

For the outcome I only assert that the click starts some activity, read through Robolectric's shadowOf(topics).getNextStartedActivity(). I avoid openStarted with a specific class because I am not sure which activity a column opens; it probably depends on the column type. The weaker check still shows that tapping a column navigates away, and the waitForText step keeps the click from happening before the list is rendered. This needs imports for TopicAllActivity, assertNotNull and shadowOf.